The boolean field in RecommandAppActivity that controls whether downloaded files are wiped on quit is named `idDeleteAll`, which looks like a typo and reads as if it held an ID. Rename it so its meaning is clear to anyone reading quit().

RecommandAppActivity keeps a private boolean `idDeleteAll`, initialised to true. In quit(), after stopping all downloads through DownloadService, it is one of three conditions, alongside `!Config.sdcardExist` and `!Config.sdCardPer`, that decide whether the files under Config.SD_PATH are listed and cleaned up. The "id" prefix is almost certainly a slip for "is", the usual prefix for a boolean. As written it suggests an identifier, which makes the cleanup condition harder to read.

I'm renaming it to `isDeleteAll` with no change in behaviour. The initial value and the condition in quit() stay the same. Because the field is private, the only references should be inside this class. I'll search the class for any other uses, such as a setter or a toggle elsewhere, and rename them all so it still compiles. No test needs to change. A compile and a quick check that quit() still clears the directory by default is enough.